The stop editor misbehaves on a few ordinary inputs. A radius of just "." crashes it, both when the keyboard's Done key is pressed and when Save is tapped. A new stop can be saved with a name and a valid radius before anyone taps the map, so it lands at 0.0, 0.0. When the server cannot be reached, the saving progress dialog stays up and no error appears. Parents should get the usual radius error, a prompt to place the stop, and an error dialog instead of a stuck screen. The parent activity tests should cover all three cases.

The stop editor test already types a radius of 30, taps Save and checks for "Should not be less than 50.0". In the activity, both the editor-action listener and saveStop only guard against empty text before calling Double.parseDouble, so a lone "." throws NumberFormatException. saveStop also never checks whether the stop has a place. In the save task, resp.getString("response_code") throws when the response has no code, which probably happens when the server is unreachable. The switch is never reached, so no result dialog appears and the progress dialog stays.

The activity fix is small. Done ignores unparsable text, the same way it ignores empty text. Save treats unparsable text as 0, so the existing below-50 check reports it instead of a new message. A new stop still at 0.0, 0.0 gets a toast asking the user to tap the map. Switching to optString sends a missing code to the error path, which probably shows "Unknown Error" from the switch's default branch.

In the test, after typing "." I trigger IME_ACTION_DONE and then clear the error, so any error seen after Save comes from Save's own handling and not from a leftover. Then radius 75 with a name but no map tap should produce the toast, and I read it through ShadowToast. These steps go before the existing map taps, while the position is still unset.

For the unreachable server I add steps at the end of the existing save flow. I wait for the previous save's AlertDialog, then point the server_url preference at a local port with nothing listening and tap Save. I capture the dialog that is latest right after the click, which should be the progress dialog, then wait for a different dialog. The test should check that its message is "Unknown Error" and that the captured progress dialog is no longer showing. That last check is what shows the screen is not stuck. The test needs new imports: assertFalse, Dialog, EditorInfo and ShadowToast.